The flag on SubscribeRequest is called "active", but the client sets it only when it re-sends queued subscriptions during a replay. Readers take it for a general "subscription is live" state. It should be renamed to say what it means, so that the replay logic reads correctly.

In BayeuxClient, the replay loop walks queued items, clears complete on each SubscribeRequest, sets active to true, and calls subscribe again. Afterwards isActive() decides whether onReplayComplete() fires, after either a non-retry response or the end event. It is also copied into the completion and event args through setComplete, setFlag and setFlagged. Nothing else appears to set it. So the field really marks "this subscribe is a resubscription during replay", and the name "active" hides that. I rename the field, the getter and the setter to resubscribe, isResubscribe and setResubscribe.

This is a pure rename with no change in behaviour. The methods are package-private, so the callers are probably all in BayeuxClient, but I still need to grep the package to be sure. Every call site must move together or the build breaks. A test should confirm that onReplayComplete still fires only for replayed requests and that the event args carry the same flag values.